Shift-clicking items from the player inventory into a present's storage moves them into the block's inventory, but the block is not marked as changed, so the new contents can be lost on save or reload. A quick-move into storage must flag the storage block as needing saving.

In StorageMenu's quick-move handler the moved stack ends up in the storage, and the source slot is either cleared with an empty stack or told it changed through m_6654_. Nothing tells the storage block entity that its contents changed, so the level never learns the chunk holds unsaved data. The fix is to call m_6596_ on storage just before returning moved. I put it there rather than in one branch, so every completed move marks the block, whether or not the source slot is emptied. Extra dirty marks are cheap.

The test places two candy canes in player slot 9 and clears level.unsaved before the quick-move. It then checks that the returned stack is "candy_cane x2", that storage slot 0 now holds nine, and that level.unsaved is exactly POS. The test fake's level probably needs to record unsaved positions, and that still needs a look.